In XMindActivity, the web page's request for user info is served by code that reads the stored user through unclear short MMKV calls and registers the callback in a setter style unlike the other web screens. It should read the saved "user" entry through MMKV's readable API, so the screen is maintainable and consistent.

Right now the AndroidInterface callback is registered with setGet_user_info and reads the user with MMKV.h().e("user"). It parses that into a UserBean with GsonUtils and sends it to the page through webviewJsBridge.sendUserInfo wrapped in Suif(200, ...). The names h and e say nothing about what they do. The other web activities, such as ExcelWebActivity and LetterActivity, already assign get_user_info as a property. They are also moving to MMKV.defaultMMKV().decodeString("user").

I'll do the same here: assign get_user_info = { ... } and read with defaultMMKV().decodeString("user"). The parsing and the quickCallJs call stay as they are. decodeString can return null when no user has been saved. That case is worth a check, since fromJson then probably yields null inside Suif. A test should pin down that the page receives a Suif with code 200 holding the stored user.